Call sites that build composable lambdas, such as the sheet content and dismiss content here and many others across the project, go through a helper named `gi0.Q`. That name says nothing about what the helper does, so these call sites are hard to read and review. The helper should have a descriptive, consistent name everywhere, with no change in behaviour.

In this file the two `ModalSheet.show` calls each receive content built by `gi0.Q(key, lambda, composer)`. The first uses key -217717327 with a `SheetLambda`, and the second uses 484878512 with `DismissContent`. The helper takes an integer key, a function object and the composer, and returns a composable lambda. Its name hides that role. I'm giving it the readable name `ComposableLambda3.composableLambda` and keeping the same argument order and key values, so nothing at runtime changes. I'm not restructuring the calls themselves, because the goal is readability, not behaviour.

This is a project-wide rename. Every `gi0.Q` caller has to move at the same time, including the playlist screen, theme, menus and song rows. The sibling `gi0.V` call in `AppScreens` becomes `ComposableLambda3.headerPadding`, so the helpers need to end up in one place. I still need to check that no other members of `gi0` are left referenced. A build that compiles is the main check. A quick UI check that the sheets still show and dismiss confirms the keys were kept.